The view-binding fields in our activities carry numbered names such as binding13, binding15, binding17 and binding18. These numbers mean nothing, differ from one screen to the next, and make it hard to see at a glance that each field is simply the activity's inflated layout binding. In the painting cost estimate screen, the field is binding17. We want the binding field named the same way in every activity, so code is easier to read, compare and move between screens. The change must be a pure rename, with no difference in behaviour.

Right now PaintingCostEstimate declares an ActivityPaintingCostEstimateBinding field called binding17. onCreate inflates it, passes its root to setContentView, and uses it to set the toolbar title, wire the back arrow, attach the backBtn and consultation click listeners, and more. setData also goes through it to show the cost parent view and fill estCost, paintType, textView57, taxAmount, textView65, areaPrice, totalAreaEst and paintName. The number 17 tells a reader nothing. The other activities in the same module use the same pattern with different numbers: binding13 in ConsPackageActivity, binding15 in IrcQualityCheckActivity, binding18 in QualityCheckDetail. So each screen has its own unexplained name for the same thing.

I'm using one descriptive name, activityBinding, in all of these activities. I considered the plain "binding", but activityBinding makes clear it is the activity's root layout binding. That matters if an adapter or included layout later brings in a second binding. I'm also keeping it a field and not switching to a local variable or a lazy accessor. setData needs it outside onCreate, and changing the field's visibility or how it is set up would go beyond a rename. Visibility, type and initialisation order stay exactly as they are.

Inside this file, the job is to replace every reference, both in onCreate and in setData. A reference that is missed will fail to compile, so the compiler is a good check on completeness. I also need to look at the rest of onCreate past the consultation listener, and at any other method that touches the field, so that nothing still uses the old name. Because the field is package-private, I should search the project for outside references to binding17 as well. Probably there are none, but it's cheap to check. The sibling activities get the same treatment, each with its own binding type kept unchanged.

This change deliberately leaves behaviour alone. The null check on getTemplateObject, the underscore-to-space replacement on type and name, the "Area X rate" formatting, and the existing comment about cities and raId possibly being null when no extras are passed all stay as they are. Those points may be worth a look later, but folding them into a rename would make it harder to review.

There is no new logic to pin down, so the useful check is that the project compiles and that the screen still behaves as before. If there is an instrumentation test for this activity, it should confirm that the toolbar title reads "Estimated Cost" and that the cost panel becomes visible with the text filled in from a sample PaintCalResponse. A stub response could confirm that the area and rate come out as "1200 X 18". Otherwise, opening the screen by hand and checking the back and consultation buttons covers it.